If a new wallpaper video is set while the wallpaper's surface is destroyed, the next surface does not come up playing the new file. It should: the file picked while the surface was gone should be the one that plays once the surface is back.

In the engine's onVisibilityChanged, a pending swap runs whenever swapFile is non-null, non-empty and differs from currentFile. Nothing there checks for a player. After onSurfaceDestroyed, exoPlayer is null. A visibility change that arrives before onSurfaceCreated probably consumes the swap or trips over the missing player. Either way the new file never reaches the player built for the next surface. The fix I plan is the smallest: gate the swap on exoPlayer being non-null as well. The swap then waits for a later change instead of firing with no player. I still need to confirm that the surface-created path, or the visibility change after it, picks up the pending swapFile.

The test extends the existing WallpaperTest sequence after the surface is destroyed. It sends onStartCommand with b.mp4 as both firstfile and swapfile, makes the engine visible, creates the surface, and asserts that exoPlayer plays b.mp4 from the copy's directory. It then destroys the surface again.